The search screen, and several other screens, refer to resource names that the project's resource files do not define. The names cover strings, layouts, dimensions and booleans. The app therefore does not compile: every such reference is unresolved. Each screen has also picked its own names for the same things, such as the banner ad unit ids, the ad height, the tablet flag and the footer and spinner layouts. All code references should point at the names the resources actually use, one name per resource shared by all screens. The screens should then behave as intended again.

In this activity the banner setup reads `R.string.bannerAdUnitId` for AdMob. When AdMob fails it falls back to a `MaxAdView` built from `R.string.maxBannerAdUnitId`, sized by `R.dimen.maxAdHeight`. The recycler chooses a two-column `GridLayoutManager` when `R.bool.isLargeScreen` is true and the device is in landscape. `onCreate` locks portrait when that same boolean is false, and native ads are skipped on large screens. The toolbar title maps category codes "0" to "13" and "100" to "103" onto `sortLabelN` strings and falls back to `defaultTitle`. The sort spinner uses `spinnerItem0` to `spinnerItem3` with `spinnerItemLayout`. The adapter inflates `recipeItemLayout`, `adItemLayout` and `footerLayout` and sizes images with `R.dimen.imageSize`.

None of those identifiers match what the resource files define, so `R` has no such fields. The sibling screens have the same problem under different names: `adUnitId`, `maxAdUnitId`, `adHeight`, `footer`, `spinnerItem`, `is_tablet`. The search menu screen already uses `sortNumberAsc` for its spinner label. That shows the real names are shared, and each screen simply drifted. I change the references, not the resources. One alternative is to add alias resources under every old name. That would duplicate ad ids and dimensions, and the copies could drift apart again. It is better for every screen to point at one set of names: `admob_banner_id`, `max_banner_id`, `applovin_banner_height`, `isTablet`, `spinner_item`, `search_footer`, `recipeImageSize`, `category_0` to `category_13`, `search_all`.

The spinner strings need care. Their order in the `items` array has to stay what the `when (position)` branch below expects. So the order is number ascending, number descending, title ascending, title descending. The initial text `sortNumberAsc` then matches the default number-ascending order, which the existing comment promises. The meal codes map to `breakfast_title`, `supper_title`, `lunch_title` and `dinner_title`, in the order 100 to 103. I need to confirm against the category data that each code really means that meal. A wrong pairing would still compile but would give the wrong title.

The `isLargeScreen` to `isTablet` switch appears in three places, and all three must agree. Those are the orientation lock in `onCreate`, the landscape grid check and the native ad condition. Otherwise a device could be held in portrait yet still expected to reach the two-column grid. The local `heightDp` variable actually holds pixels from `getDimensionPixelSize`, and its comment already says so. I leave the name alone to keep the scope tight. I also need to check that `applovin_banner_height` is defined in a unit meant for pixel conversion, like the old dimen.

Other screens move to the same names together: search menu, recipe, registration, favourites and send-recipe. They pick up the shared `isTablet`, `spinner_item`, `search_footer` and `admob_banner_id`, plus their own renamed strings and styles. In the recipe screen the kcal block check changes from `hideExtras` to `isTablet`, so I must confirm that matches the intended rule. The comment there still mentions `hideExtras`, and it needs a look too. The layouts `search_recipe_item`, `search_ad_item` and `search_footer` must exist with the view ids the view holders look up.

A test should first pin down that the project compiles with no unresolved `R` references. On the search screen it should check several things. Category "3" gives a toolbar title built from `category_3` through `textSearchBy`, and an unknown code shows `search_all`. The spinner starts at number ascending, and each position sorts as labelled. A tablet in landscape gets two columns. A phone stays in portrait and may show native ads. Each view type (recipe, native ad, footer) inflates without a crash.